The sub menu binding exposes its five entries as firstLayout, secondLayout, thirdLayout, fourthLayout and fifthLayout. These names say nothing about what each entry does, and they do not even follow the order of the views. Anyone handling a click has to guess which layout is which. Each entry should be reachable under a name that matches its action: refresh, downloads, clear cache, picture mode and fullscreen. The same kind of vague naming exists in the main menu, the main activity header and the download task screen. Those should get meaningful names too, so click handling reads correctly.

Today IncludeSubMenuBinding maps five LinearLayouts out of the bindings array by index. firstLayout is bindings[6], secondLayout is bindings[7], thirdLayout is bindings[5], fourthLayout is bindings[2] and fifthLayout is bindings[1]. When the 0xaL dirty bit is set, all five get the same viewModelClickListener. A comment notes that they share that single listener from the view model. So whoever receives the click has to tell the entries apart by comparing the clicked view against these fields. With ordinal names, that comparison is easy to get wrong, because "first" is not even the lowest index.

The names themselves are the problem, not the wiring. I'll keep the index assignments, the setTag(null) calls, the listener setup and the dirty-flag checks exactly as they are. I'll rename only the fields, to refreshLayout (bindings[6]), downLayout (bindings[7]), clearCacheLayout (bindings[5]), pictureModeLayout (bindings[2]) and fullscreenLayout (bindings[1]). Another option would be one listener per entry, but the shared-listener design is already used across these bindings, and changing it would widen the change for no gain. The field names in the binding probably follow the view ids in the sub menu layout, so those ids need a look and should get matching names.

The same pattern shows up elsewhere, and I'll fix it together. In IncludeMainMenuBinding, settingsLayout, extraLayout and listLayout become shareLayout, rootLayout and drawerLayout. Their click wiring under 0x28L is kept. MainViewModel attaches its long-click link dialog through the old listLayout, so that reference moves to drawerLayout. In ActivityMainBinding, the private headerLayout at bindings[0] becomes rootLayout. In ActivityDownloadtaskBinding, firstText, secondText and thirdText become selectAllText, deleteText and closeText. DownLoadTaskActivity.onClick compares against those, so its branches for finish, select-all and delete must use the new names.

The main edge case is keeping each index paired with the right new name. A swap would still compile and would silently attach, say, the clear-cache action to the downloads entry. For the sub menu, I still need to check every place that reads the old five field names, probably the sub menu view model's click handler. Each comparison there has to land on the entry that means the same action.

For tests, DownloadListTest has helpers named firstText and secondText that return header views by position. Those become selectAllText and deleteText, so the test reads in terms of actions. The test should keep pinning down that delete removes only the selected row and its file. It should also check that select-all followed by delete empties both the list and the stored history. For the sub menu, a test worth having clicks each named entry and checks that the matching action runs. That catches any index and name mix-up.